Sound effects are played, stopped and loaded by bare integers: playSound(2) for a click, 7 for the rail grind, 9 for the checkpoint bell, and so on. Nothing at a call site says which sound a number means, and the Android loader has to use the same numbers by hand. A wrong number means the wrong sound, or none, with no compile error. Callers and the Android loader should refer to sounds by name, and every sound should behave exactly as it does now.

Today the Android sound class fills its sounds array at fixed slots: rock at 0, token at 1, click at 2, ready at 3, sword at 5, coin at 6, rail at 7, scream at 8, the bell at 9 and arrow at 10. Screens and game objects call playSound or stopSound with matching literals. The title, pack, level and settings screens use 2, ReadyGo uses 3 and 4, Level uses 10, 6 and 1, and Rider uses 7, 9 and 8. The only link between a loader slot and a caller is that both sides happen to use the same number. I want named int constants on the SoundPlayer interface, so the loader and every caller share one definition. I prefer that to an enum because playSound and stopSound already take an int and the array is indexed by int, so no platform code needs a signature change.

The constants must keep the current numbers, or sounds shift between slots. Slot 9 holds the bell asset but is used as the checkpoint sound, so I will name it for its role rather than the file. Slot 4 is played as the "go" cue, yet the loader here fills no slot 4, so whether and where that sound gets loaded still needs a look. Each calling file will need to import SoundPlayer. A simple test could check that each constant is distinct and within the sounds array's bounds.